The model classes that ProductCart reads from are moving to Kotlin-style properties: the cart attributes, the error object, the parent's package discounts, and the two tracking payloads ProductTrackingEx and ProductTrackingViewCart. Once they do, ProductCart's Java-style getter and setter calls no longer compile. ProductCart needs to work with the property-based models while giving exactly the same results as today. That covers the attribute display text, the out-of-stock check, the combo purchase limit, the option map and both tracking payloads. Analytics data in particular must not pick up wrong values.

ProductCart does several small jobs with its neighbouring models. It joins attribute option values with " | " to make display text. It treats an item as in stock only when stockStatus is above 0 and the error type is not above 0. It reads maxQuantity from the parent's "combo_discount" package and falls back to 0. It builds a HashMap from attribute option names to option ids. It also fills two tracking objects inside apply blocks. Every one of these reaches the other models through calls such as getOptionValue(), getType(), getMaxQuantity(), getProductOption(), or setters like setQuantity and setSourceInfo.

Those models are becoming Kotlin classes that expose properties, so the accessor methods are gone. The voucher code elsewhere is being changed in the same way, to voucherCode, voucherType and isVoucherInput. Where only reads are involved, the fix is mechanical: it.optionValue, error?.type, it.type == "combo_discount", maxQuantity?.toInt(), it.productOption and it.productOptionId. The null handling stays as it is. A null stockStatus still counts as out of stock, a missing package still gives 0, and a null option name still becomes the key "".

The tracking builders need more care. Inside ProductTrackingEx().apply and ProductTrackingViewCart().apply, the receiver is now the tracking object, and it has properties with the same names as ProductCart's: quantity, finalPrice, sourceInfo, sourcePageId, sourceBlockId and deepLink. If I wrote quantity = "$quantity", the expression would resolve to the tracking object's own quantity. The result would compile and quietly send wrong analytics, such as an empty or "null" quantity. finalPrice = finalPrice would assign the field to itself. So every right-hand side that means the cart's value gets the this@ProductCart qualifier, including the finalPrice inside the discount formula and in productPrice. I prefer this over renaming locals or dropping apply in favour of a local val, because it keeps the current structure and makes each source explicit.

I leave name, id and shopId unqualified, since shopId is a parameter. name and id probably have no same-named counterpart on the tracking classes, but that still needs a check. The same applies to price inside the discount expression: if ProductTrackingViewCart gains a price property, the formula would silently read the wrong one. I keep the assignments wrapped in parentheses so they mirror the old setter arguments. That is harmless.

The behaviour of the formulas themselves must not move. With price 200 and finalPrice 150 the discount is still "25.0". With a null finalPrice it is 100 minus 0, which gives 100, rounded to two decimals. Currency stays "VND". The other files that call these models, such as the voucher Item builder, change in parallel, and any remaining Java callers of these classes still need a look.

Tests should pin down that each field of both tracking payloads equals the cart's own value, especially quantity, finalPrice, sourceInfo, sourcePageId, sourceBlockId and deepLink, since those are the shadowing risks. They should cover the 200 and 150 discount example and the null-finalPrice case. For isOutOfStock they should check a null stockStatus, a positive stockStatus with no error, and one with an error type above 0. getMaxComboCanBuy should return 0 with no parent and the limit when a "combo_discount" package exists. The option map should keep the last id for a repeated key, and attribute text should join values with " | " and be empty when there are no attributes.